AshClassEventDisplay contains casts that do nothing, and they probably trigger redundant-cast warnings. The casts should go, so the code reads cleanly and the warnings stop. Field assignments and the "Max Time" tooltip text must behave exactly as they do now.

In the constructor's switch on colDisplayed, value is cast to String before it is stored in waitClass or event. Those casts are probably redundant because value is already declared as String. I still need to confirm the parameter's declared type. If it turns out to be Object, dropping the cast would break compilation, and the cast would have to stay. I prefer removing the casts to suppressing the warnings, because a suppression would hide other, real cast problems later.

In the tooltip, getMaxTimeWaited() is cast to double and then divided by 1000D. Dividing by a double literal already promotes an integral operand to double, so the explicit cast adds nothing. The value passed to Utilities.formatTime stays the same: 2500 still becomes 2.5 before " ms" is appended. The surrounding condition is unchanged: DISPLAY_EVENT, an event other than "CPU", and a max time above zero. A test should check that the tooltip for such an event still shows the same formatted max time, and that both display modes store the given name in the right field.